The hostname value class and its sibling value types (usernames, realms, RPC names, preset names) still depend on the old base helpers for argument checking and optional results. They also reach the IDNA label type through the old dns simplification package. Those helpers are being retired in favour of the shared pb library, with its Pb-prefixed classes. AnaAdminHostname should compile against that library and behave exactly as it does today: same validation, same empty-versus-present results, same null handling.

Today AnaAdminHostname imports Arguments and Optional from de.galberex.base. It also imports IdnaLabel from de.galberex.xzwo.in.dns.simplification. newInstance null-checks its argument and wraps it without validating. fromString(String) null-checks, then returns a present Optional only when isOk accepts the name, and empty otherwise. The overload taking an Optional<String> null-checks the wrapper and delegates when a value is present, returning empty when it is absent. Nothing about that behaviour needs to change. What changes is where these types live: the optional type and argument checks move to de.galberex.pb as PbOptional and PbArguments, and IdnaLabel is now reached at de.galberex.in.dns.

I do a straight one-for-one rename rather than adapting to java.util.Optional. That way the public signatures match the other value classes that are migrating alongside, such as HttpAuthBasicUsername, RpcEventName and TelephonyStackPresetName. It also keeps callers on a single optional type. Because the public return and parameter types become PbOptional, every caller of either fromString overload has to be updated too. I still need to check those callers in the rest of the project. I also need to confirm that IdnaLabel at its new location still offers whatever constructor or factory and isOk-style check this class uses further down.

Tests should pin down three things. A valid hostname yields a present PbOptional holding an equal instance. A name that isOk rejects yields empty, not an exception. An absent PbOptional input yields empty. Passing null to any entry point should still throw from PbArguments.checkNotNull, using the "hostname" argument name.